When a rider has a ride on a vehicle that is still locked, the rider's map should draw the walking route from the rider to the vehicle. There is no test of this today. In the LOCAL environment the directions request goes to Google's maps host, which the local backend cannot serve, and the test map host does not record lines at all. We want a test that checks the walk is drawn from the rider's position to the vehicle, so that a break in this feature gets caught.

The test maps host answers the SDK's map delegate calls through a proxy. It records the MarkerOptions and PolygonOptions that come in through addMarker and addPolygon, and it keeps HostMarker and HostPolygon objects so tests can see what the map shows. It does not handle addPolyline as a named case. A polyline the app draws probably falls through to the default answer and is lost, so a test cannot see the walking route. I want the host to keep every PolylineOptions in a public polylines list, in the order they were added, next to markers and polygons. I still return the default for the method so the SDK gets back whatever it gets today. Tests only need the points, and I am not modelling removal here. That means polylines is every line ever added, not the lines on screen now, and the KDoc has to say "every line added".

The route itself comes from the directions call on GoogleMapClient, and that client's base URL is fixed to Google's host. I change its base URL so that in the LOCAL environment it points at the local backend, which then has to answer the directions path. The backend side needs a look so that it returns a route from the rider to the vehicle.

The new test starts a ride with unlock set to false on a vehicle at 0.001, 0.001 and opens the map with location not allowed, so the rider is probably placed at the origin. It waits until polylines is not empty, then checks that the last line starts at latitude 0.0 and ends at longitude 0.001. The class comment also needs to say that lines are recorded.